On the request-money PIN screen, a non-success reply whose status field does not match the one expected value does nothing: no message appears and the entered PIN stays. The user should always get feedback and a cleared PIN, with a generic error shown when the reply's message isn't meant for display.

Right now, in the non-success branch of the reply handling in RequestMoneyTPinActivity, the code compares one field of the reply against a single expected value. Only on a match does it call onClearSelected and show the reply's own message through AppDialogs.showErrorDialog. Any other value falls through silently, so the user sees nothing and the PIN they typed is kept. That is a dead end, and the fix is to give that path an else branch.

I want the matching case to keep showing the server's message, because that text is probably meant for the user. For every other value I call onClearSelected and show the generic error_something_went_wrong_please_try_later string from resources rather than some other field of the reply, since that field may be missing or unsuitable. A test should check that both status values clear the PIN and show a dialog: the reply's message on a match, the generic text otherwise. The success path should stay unchanged.